Two request methods in the API client have misleading parameter names. addWordToBook takes a word name but sends it as "wordid", and getSentenceList takes a user id but sends it as "unitid". Callers can pass the wrong value. The names should match what each request actually sends.

addWordToBook puts its second argument, named wordname, into the "wordid" field. getSentenceList puts its only argument, named userid, into the "unitid" field before posting to the sentence list endpoint. The requests themselves are consistent with the keys. The problem is the parameter names, which suggest a different value than the server expects. Someone reading the signature could pass a word's text or the current user's id and get wrong or empty results.

I'm renaming the parameters to wordid and unitid so they match the keys. I'm not changing the keys, because the endpoints presumably define those. Java binds arguments by position, so existing callers compile unchanged. I still need to check each call site to see whether it actually passes an id, because a caller passing a name or user id would be a real bug to fix separately. A test could check that the posted params map carries the given values under "wordid" and "unitid".